The device playlist repository's method names mirror the Room playlist DAO's names. getPlaylists and getSongsFromPlaylist are easy to mix up with DAO calls that mean something else. The repository's MediaStore methods should read clearly as device playlists and playlist members. The content resolver also needs to be reachable from other code in the same module.

DevicePlaylistRepository reads MediaStore playlists through its ContentResolver, on Dispatchers.IO. It exposes getPlaylists, which returns an ArrayList<Playlist>, and getSongsFromPlaylist(playlistId, mediaStorePlaylistId), which returns ArrayList<Members>. The PlaylistDao interface keeps getPlaylists as a default that returns LiveData from observePlaylists. So the same name means a Room observer in one place and a one-shot device query in another. I am renaming the repository methods to getDevicePlaylists and getPlaylistMembers so each name says where its data comes from. I am leaving the DAO's compatibility defaults alone, because the view models probably still call them.

The resolver goes from private to internal so module code such as view model coroutines can issue its own queries. That is preferable to wrapping every query in this class. Every caller of the old names must be updated, and those call sites still need a check. A test should confirm that the renamed methods return the same playlists and members for a given MediaStore id as before.